The ant bank transfer screen still calls utility methods by their old names. It uses HHToastUtils.showToastText for text toasts and SessionPrefs.getUserInfo to read the stored login name. Other screens are moving to the current names, showToast and getString4. This screen needs to use them too, so the project builds against one set of helpers. Its toasts and the check that blocks transferring to yourself must behave as before.

In AntBankTransferActivity, the handler shows a toast when msg.arg1 is not -1. That toast uses showToastText with msg.obj.toString(). The login name checks also show text toasts through showToastText: the empty-name message and the pattern-mismatch message. The self-transfer check reads the stored "login_name" with SessionPrefs.getUserInfo. The neighbouring calls already use showToast with a string resource ID, and the other screens are being moved to showToast(context, String) and SessionPrefs.getString4. So the problem is the leftover old names in this file.

My plan is to rename each call in place and keep the arguments as they are. The concatenated empty-name message and the msg.obj text stay the same. The choice between the network-error resource and the server text still depends on msg.arg1 != -1. The checks keep their order: empty, then pattern, then own name. I will not add a local wrapper or keep an alias for the old methods, because the rest of the project is moving off them. I should check that showToast has a String overload next to the resource-ID one. I should also check that getString4 returns the same stored value getUserInfo did for "login_name". If it doesn't, the self-transfer guard quietly stops working. A test should confirm that entering the user's own login name still shows the "cannot send to self" toast, and that an invalid name shows the pattern message.